The `Checks` helper and the rule-config source type have moved or been reshaped elsewhere. `InstallerCheckTask` still imports the old `Checks` package and reads an `allowedInstallers` field on the rules source, so it no longer builds. It needs to build again against the current types, and installer flagging must keep working exactly as it does now.

`InstallerCheckTask` builds an allowed-installer list from the rule config. When `ruleConfig` is non-null it casts it to `ResponseCacheWriter`, reads an array from `source`, and wraps it with `ArrayUtils.asList`. Without rules, or without that list, every known installer is flagged. The source object's fields now have generic names: `primaryEntries`, `secondaryEntries`, `tertiaryEntries` and `groupedEntries`. `PackageScanTask` already reads its allowed packages from `secondaryEntries` and its hash-like list from `tertiaryEntries`. That leaves `primaryEntries` as the array that held the allowed installers. I infer this from elimination, so I want to confirm the mapping in the source class before relying on it.

The fix is small. I point the `Checks` import at `checks.Checks` and read `primaryEntries` instead of `allowedInstallers`. I don't add an alias field to the source, because the other callers already use the new names. The null handling stays the same. A test should check that installers in `primaryEntries` are not flagged, and that null rules or a null array still flag every known installer.